Several local variables in the books screen fragment have names that say nothing about what they hold. Examples are `s`, `mBookUrl2`, `tempPandS`, `rpt`, and a temporary called `string`. Some, like `mSdkVersion`, carry a member-style prefix even though they are plain locals. This makes the preview-launching code and the book-details binding harder to read and review. The same kind of cleanup is going on in neighbouring classes. I want these locals to carry descriptive names. Behaviour must not change at all: the same URL is built, the same labels are shown, and the same extras go on the intent.

The preview-launch helper in the companion code of BooksFragment gets the content sizes from AppUtils.getContentSizes into a value called `s`. It stores AppUtils.getSdkVersion() in `mSdkVersion`. It then builds `mBookUrl` as the url plus a slash, and `mBookUrl2` as that plus session id, student id, "android", the SDK version, "0" and the two content sizes. For SDK "19" or "20", `mBookUrl2` goes to chromeTabKitkat. Otherwise it is put on the BooksWebPrevActivity intent under the "url" extra. The names hide what each value is, and the `m` prefix wrongly suggests these are fields. I plan to rename them to `contentSizes`, `sdkVersion`, `baseUrl` and `previewUrl`. Those names match what the comment above already describes as the book path.

Further down, the book-details binding builds the pages label into `tempPandS` and the reading-time label into `rpt`. Both are the label string, with a colon appended on tablets. I plan to call them `pagesLabel` and `readingTimeLabel`. In the my-story response branch, each side of the `hasMyStory` check reads a resource into a local named `string` and assigns it on the next line. There the temporary adds nothing, so I will assign `resources.getString(...)` straight to `binding.myStoryText.text` instead of renaming it.

I considered a deeper cleanup. The URL builder calls AppUtils.getSdkVersion() a second time inside the string concatenation, even though `sdkVersion` already holds that value. Swapping it in would be natural. But this task is a pure rename, and I don't want to reason about whether the two calls can ever differ. I leave that call as it is. The comment's example, including the double slash when the url already ends in "/", still holds, because the concatenation itself is unchanged. I also leave `mBooksPrevActivityIntent` and the other intent code alone, since they sit outside the scope of the names I'm fixing. The SDK check keeps its redundant extra parentheses too.

The edge cases are all about not changing behaviour. Every concatenation piece must stay in the same order. Index 0 and index 1 of the content sizes keep their positions. The tablet colon logic stays identical. The "00:00" hiding check for reading time is untouched. For my-story, the flag comparison with "1" and the two resource ids keep their meaning. Each new name is scoped to a block where nothing else uses it, so there is no shadowing. `pagesLabel` and `readingTimeLabel` are probably not the names of any binding properties or fields accessed unqualified in that method. Even if such members existed, a local would only shadow them within its block, and I should check that quickly.

Nothing outside this file refers to these locals, so no other code needs to change for this file. The wider effort renames similar locals in other classes, such as ClickActionListener and StudentStatisticsFragment, and a field in LevelListFragment, but those are independent edits.

For testing, a unit or instrumentation check should pin down the URL produced for known inputs. For example, url "base", session 12, student 34, SDK "30" and sizes 1024 and 768 should give "base/12/34/android/30/0/1024/768/". The test should confirm that value arrives either in the "url" extra or in the Chrome-tab call, depending on SDK. A UI check should confirm the pages and reading-time labels get the colon only on tablets, and that the my-story text switches between the read and write strings based on the flag.